Tapping the mode that is already active in the dashboard's mode list is meant to turn it off, but it still stores that mode as current, shows its notification and opens the brightness screen. A tap on the active mode should only deactivate it, leaving no mode stored and nothing applied.

Right now onSelectedRegime records the event, flips the model's active flag and lets regimeAdapter.update clear any other active row. It then always calls RegimeOptions.showNotificationOfRegime, writes model.getId() through writeCurrentRegime and starts BrightnessActivity. A comment in the method admits these steps run whether the tap turned the mode on or off. So turning a mode off actually reapplies it and saves it as the current one. That is the bug.

After the toggle and the adapter update, I'll check model.isActive(). If it is now false, I'll write -1 as the current regime and return early, and the notification and activity launch only run when the mode was turned on. I'm assuming -1 means "no mode", but I still need to check that readers of the current regime and the adapter's startup state handle -1. Any existing notification for the mode probably needs clearing too, which I'll look into. A test should show that tapping an active mode stores -1 and starts no activity, and that tapping an inactive mode still stores its id and opens BrightnessActivity.